The database entity for followed ("cared") trades is annotated with types whose names, like b_2, h and j, say nothing, so its table, columns and unique key are hard to read and maintain. It should use xUtils' own Table, Column and Unique annotations, in line with the other entities, and the mapping must stay the same.

Right now TradeCareSqlite maps to the "trade_care" table through @h(a=...). Its id, gameId and isCare fields are marked with @b_2(a=...), and gameId also carries the marker @j. It is unclear what these stand for unless you follow each one back to its definition. In the same sweep, TradeSqlite, TradePathSqlite, TaskDetialSqlite and MessageSqlite move to com.lidroid.xutils.db.annotation. The callers move to DbUtils, Selector, WhereBuilder, DbException and the HttpUtils classes. So this entity has to follow, or it stays tied to the old names.

The fix is a one-to-one swap: Table(name=...) for h, Column(column=...) for b_2, Unique for j. The table name and every column string stay the same, so rows already stored should still load without a migration. The key point is that gameId keeps its unique constraint. A test should save two records with the same gameId and check that the table keeps only one, then check that isCare reads back correctly.